When a real-time transcription is exported from the history list, the app opens the general-purpose export file sheet. The real-time detail screen opens an export sheet built for speech-to-text results. Export from history should open that same sheet, so both entry points look and behave alike.

In RealtimeSttCallback, the export branch records the "Expose_ExportFile_Realtime" event with source "history". It then opens an ExportFileDialog on the fragment's childFragmentManager with the tag "export". The real-time detail screen opens an SttResultExportDialog instead, so the same transcription gets a different export sheet depending on where the user starts. The fix is to build an SttResultExportDialog here. The analytics call, the manager and the tag stay as they are. I considered keeping ExportFileDialog and teaching it about STT results, but a dedicated STT dialog already exists and the detail screen already uses it.

One thing needs checking. The detail screen's comment says the sheet reads its detail from the activity's view model, and here the dialog runs as a child of a history fragment. I need to confirm the dialog can find the selected item in this context, or pass the item in. A test should check that choosing export from history shows the STT dialog under the "export" tag and still fires the event.